The app's update check compares version strings by stripping the dots and reading what is left as one integer. So a newer server version with fewer parts, such as "1.1" against the installed "1.0.0", reads as 11 against 100. No update is offered, and users stay on old builds. Newer versions must be recognised by their dot-separated parts.

In MainActivity's version check, onSuccess removes every dot from both the installed version name and the server's versionCode. It parses each result with Integer.parseInt and offers the update only when the local number is smaller. That breaks whenever the two strings have different numbers of parts or different part widths: "1.1" becomes 11, which is below 100. Integer.parseInt would also throw on any non-numeric suffix. AboutActivity has the same flattening logic.

I'll call DevDataUtil.compareVersion from both activities and treat a result below zero as "server is newer". That keeps one comparison rule in one place instead of patching the flattening twice. The firmware path through isCanOTA hit the same dot-dropping problem. A test there should show "2.0" beats "1.10". In MainActivity, a test should serve a "1.1" build and expect the UpdateDialog to appear.